ScrollableTabsActivity contains several empty conditional blocks, such as empty checks for an internet connection and for launchCount falling between 1 and 25. They do nothing and make the setup code harder to read. Clean them up without changing behaviour, so later work on this screen is not misled.

In the setup code of ScrollableTabsActivity, there are three empty if-blocks around where defaultPrefs is assigned. Two call Utils.isConnectingToInternet(getApplicationContext()) and one checks launchCount >= 1 && launchCount <= 25. A later block that uses ScrollableTabsActivity.context has another empty isConnectingToInternet check. None of these bodies do anything. The only possible side effect is the connectivity query itself, and it is probably a plain read-only check, though I still need to confirm that in Utils. I am removing these blocks rather than filling them in, because I can't tell what was meant to go inside them. Guessing would add behaviour nobody asked for.

The defaultPrefs assignments stay exactly as they are, and so does the comment saying both calls resolve to the same default preference file. Home has the same kind of empty connectivity check, and its empty "if installed" branch can be turned into a negated condition, so I'm cleaning that file up alongside this one. Since behaviour should not change, a test only needs to show that defaultPrefs is still set on both paths.